The shared map helper class in `app.common`, which parses locale-formatted coordinates and turns a drawable into a map marker icon, is named `MapUtilsKt`. It is a plain Java class, so the `Kt` suffix is misleading and makes every call site in the dealers screen harder to read. Rename the class to `MapUtils` and update every place that uses it. Behaviour must stay exactly the same: dealer pins, the red pin for country "3", the camera jump to the first dealer, and coordinate parsing should all work as they do now.

Today the helpers live in a `public final class MapUtilsKt`. The dealers list observer calls `MapUtilsKt.drawableToBitmapDescriptor` once per pass to build the shared marker icon. It swaps in `ic_pin_inactive_red` when the current country's `countryId` is "3". It calls `MapUtilsKt.parseLocaleDouble` for each dealer's latitude and longitude, in both the full list loop and the loop filtered by `DealersFragment.selectedCities`, and again for the first dealer when moving the camera. Two Kotlin files also import `app.common.MapUtilsKt.parseLocaleDouble` directly. Nothing is broken. The trouble is the name: the class is ordinary Java, and it is unclear why it carries the `Kt` suffix. Anyone reading the call sites could reasonably assume it is Kotlin.

I'll rename the class to `MapUtils`. Since it is a public top-level Java class, the source file has to be renamed to match. One alternative is to keep `MapUtilsKt` as a thin forwarding class so old references keep compiling. I don't think that is worth it. The callers I know of are all inside this project, and a leftover alias would keep the confusing name in circulation. A straight rename is simpler, and the compiler will flag anything I miss.

While I'm in `drawableToBitmapDescriptor`, I'll rename the local `bm` to `bitmap`. It is purely cosmetic: the same `Bitmap.createBitmap` call with the same intrinsic width, height and `ARGB_8888` config, the same canvas drawing, and the same `BitmapDescriptorFactory.fromBitmap` return. I'm deliberately not touching the logic of either method, so this stays a no-behaviour-change rename that is easy to review.

Every reference has to move with it. In the Java observer, that means the import and the eight static calls. In the two Kotlin files, it means their `parseLocaleDouble` imports. The Kotlin call sites use the imported function name unqualified, so their bodies probably need no edits. I still need to search the whole project for any other `MapUtilsKt` occurrence: other screens, tests, and any keep rules or configuration that name the class as a string. Those would not fail at compile time.

For verification, a clean build is the main check, because any stale reference breaks it. Beyond that, I want a unit test on `MapUtils.parseLocaleDouble` that pins the documented rule: commas become points, and every point after the first is dropped. It should use an input like "1,234.5" as well as plain and comma-decimal coordinates. That way the rename is backed by a check that parsing behaves the same under the new name. On the screen itself, I should confirm that pins still appear, that country "3" still gets the red pin, and that the camera still centres on the first dealer.